Hedgehogs placed in the world are invisible. The block has no visible rendering of its own, so the obstacle can be hit and collided with but never seen. Players need to see the hedgehog they place, drawn with its own model.

BlockHitbox returns -1 from func_149645_b, so the normal block renderer draws nothing for it. Nothing else draws it either, because the block has no tile entity a special renderer could attach to. WWII.hedgehog is probably a BlockHitbox. I could switch to a standard render type or a block render handler, but the -1 render type and the custom beam-shaped hitbox both point to a tile entity with its own renderer. That leaves the collision and raytrace code untouched.

So I override Forge's hasTileEntity(int) to return true and have createTileEntity return a new TileHedgehog. Both ignore metadata. I still need to check whether other blocks share BlockHitbox, because each of them would now get a TileHedgehog too. Elsewhere, I need the TileHedgehog class, its tile entity registration, and a client-side binding of a renderer through ClientRegistry. The test places the hedgehog and calls the placement hook. It then asserts that the client world holds a TileHedgehog at that position. Finally it runs the bound renderer against a counting Tessellator and checks that at least one vertex is emitted.